On the pause screen, resuming a countdown can leave more than one timer running at once. When that happens, several timers update the same countdown text, and each of them can run the finish logic. Resuming should always leave exactly one active countdown, so the displayed seconds stay consistent and the end of the countdown is handled once.

Right now the activity starts an anonymous CountDownTimer in onCreate. The resume handler clears isPaused and isCanceled and starts a second anonymous timer from timeRemaining. No reference to either timer is stored. The comment claims the first timer "has already cancelled itself on a paused tick". That only holds if a tick ran while isPaused was set. If resume is pressed before that tick, or pressed again while a resumed timer is still live, the flags are already false again. The older timer keeps ticking alongside the new one, and both can reach onFinish.

I'll keep the current timer in a field and assign to it at both creation points. In the resume path I'll cancel whatever is stored before building the replacement, guarding against null. I'm choosing explicit cancellation over relying on the flag check inside onTick, because that check is exactly the race that fails. The per-tick flag logic itself stays in place. The comment has to change to match the new behaviour. Sibling activities have the same pattern and probably need the identical fix. A test should press resume quickly, or twice in a row, and assert that onFinish fires only once.